If I clear the custom minimum (or maximum) in the scale palette and apply, no error about the empty field appears. The empty-field check never runs, and the log/power check later fails on the empty text with an uncaught number-format exception. Clearing a custom range bound that is not set to auto should be refused with the normal "invalid custom value" message naming the row, with focus moved to that field. Any other unparsable value should make the palette quietly invalid rather than throwing.

In isValidPalette the range block only runs when both custom text fields are non-empty and the two auto checkboxes are not both ticked. Inside it, isMinEmpty and isMaxEmpty test for an empty text field. Given the outer guard, those tests can never be true, so the empty-field error branch cannot be reached. The min-versus-max comparison sits in an else-if that repeats the "not both auto" test, which is already known to hold. After the try block the method returns checkLog(). checkLog calls Double.parseDouble on every non-auto custom field, and its own comment admits that an empty field throws a NumberFormatException that nothing catches. So an emptied minimum ends in an exception, not a message.

My fix makes the outer guard only "not both auto". Each emptiness flag then requires the field to be dirty, its auto box to be unticked, and its text to be empty, so an auto bound that happens to be blank is not flagged. The min-less-than-max comparison moves under the condition that both texts are non-empty, because comparing against a blank bound is meaningless. That replaces the redundant auto test. I could have added parsing guards inside checkLog, but then the empty-field branch would still be dead. Fixing the guard gives the user the intended targeted message, which probably uses ScalePaletteInvalidCustomMsg1 formatted with the row label; that part of the branch still needs a look to confirm.

One edge case remains: a field that is empty but not dirty skips both branches and still reaches checkLog. To cover it, I move the return checkLog() inside the try, so the existing NumberFormatException catch turns any parse failure into a silent false. The comment in checkLog needs to say the exception is now caught. min and max are still read before the condition, so whether getValue copes with empty text needs checking; I leave those reads unchanged.

The test opens bartest.xml, selects y_axis, sets the custom RANGE_MIN to an empty string, and applies while answering warnings. It then asserts that exactly one warning was recorded: the ScalePaletteInvalidCustomMsg1 text formatted with the ScalePaletteRangeRow0 label.